The dynamic list screen behaves badly around paging and refresh. When the server's row count is an exact multiple of the page size, or is zero, the screen thinks there is one more page than exists and keeps asking for it. If the user pulls to refresh shortly after a load-more has been triggered, the late load-more can still run, so the refreshed results get appended instead of replacing the list. And when a dynamic is updated while the screen is showing liked or commented items, it reloads the wrong list. All three should behave correctly.

The page count is computed as Math.round((response.getRowCount() / pagesize) + 0.5). The division probably happens in integers, so this always yields the floor plus one. With 25 rows and pagesize 10 it gives 3, which is right. With 20 rows it also gives 3, and with 0 rows it gives 1. Load-more keeps going while page <= totalPage, so exact multiples and empty results request a page that does not exist. Pure integer ceiling division, (rowCount + pagesize - 1) / pagesize, gives 2 for 20, 3 for 25 and 0 for 0 without any floating-point rounding. A test should pin those three values, plus a single partial page.

onLoadMoreRequested posts a runnable 500 ms later through a fresh, throwaway Handler. The runnable sets isRefreshing to false and then fetches. Because nothing keeps that Handler, a pending load-more cannot be cancelled. If the swipe refresh or the other refresh entry point runs inside that window, it sets page to 1 and isRefreshing to true. The stale runnable then flips isRefreshing back, so setData appends the page-1 response to the old list. I will keep a single Handler as a field and post through it, then clear its callbacks wherever a refresh resets page and isRefreshing. Clearing everything with removeCallbacksAndMessages(null) is fine because this handler carries nothing else. A test should trigger a load-more, refresh within the delay, and check that the list is replaced and the delayed fetch never fires.

onEventMainThread for UpdateDynamicEvent resets page and isRefreshing but always calls getData(). In like or comment mode that swaps in the wrong content. It should branch on isLike and isComment the same way the refresh listeners already do: getMyLikeData, getMyCommentData, or getData. It also needs to cancel any pending load-more, for the same reason as the refresh paths.